The video capture button no longer builds against the current version of its circular progress view. It still drives the view through setter calls the view no longer accepts, and the view now wants its maximum as a float. The button should keep working exactly as before. Progress starts at zero and fills while recording, the red and white colours swap each time the progress wraps around, and reset returns the ring to empty.

Today the button sets up its ring with `setProgressMax(maxProgress)` and `setProgress(0F)`. `updateProgress` pushes a wrapped value with `setProgress(mod)`, after comparing `mod` against `binding.progress.progress` to decide when to flip colours. `switchProgressColor` calls `setBackgroundProgressBarColor`, `setProgressBarColorStart` and `setProgressBarColorEnd`, and `reset` zeroes the ring through the same setter. The view probably now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by name, so every call site has to move to assignment. The comparison in `updateProgress` already reads `progress` as a property, so that read needs no change.

I'll assign `progressMax`, `progress`, `backgroundProgressBarColor`, `progressBarColorStart` and `progressBarColorEnd` directly. Going through the view's own property surface is cleaner than adding a wrapper or any Java-style shim. `progressMax` is typed as a float, and `maxProgress` probably is not, so it needs an explicit `toFloat()`. `mod` and the `0F` literals already look like floats and go in unchanged. The colour logic stays the same: when `mainProgress` is true the background is white and both gradient ends are `gw_red`, and the reverse when it is false.

Other views also need attention. `RankingText` now converts `dpToPixels` results to float, which suggests that helper's return type changed, so other callers of it still need a look. A test should pin down a few behaviours. After initialisation and after `reset` the ring reads 0. The max equals `maxProgress` as a float. Crossing a wrap boundary flips the colour pair exactly once.